ViewUtil carries a set of pass-through helpers, such as setBackgroundAlpha, getUserId, getSaveFile and loadBitmap. Each one only forwards to another ViewUtil method under a different name. Having two names for one behaviour confuses callers. The helper should expose a single name per operation, and every caller should keep working.

Right now ViewUtil holds seven thin wrappers. setBackgroundAlpha forwards to setOverlayAlpha, getUserId to getDeviceId, getStartTime to getCurrentHourMinute, and isBalancePayEnabled to hasPayType. setListViewHeightBasedOnChildren forwards to fitListViewHeight, getSaveFile to getPicTempFile, and loadBitmap to decodeBitmapFromFile. None of them adds logic, so every caller can use the target method directly. I'll drop the wrappers instead of keeping them as deprecated forwarders, because deprecated aliases would keep the duplicate vocabulary alive.

Callers have to move over in the same change. That means TransferMainActivity (overlay alpha, device id), FragmentExpressBus (list height) and ApplyCardActivity (photo file, bitmap decode). The callers of getStartTime and isBalancePayEnabled still need a project-wide search. One subtle case is ApplyCardActivity. onActivityResult reads the captured image from the file returned by getSaveFile again rather than from the intent, so all three call sites must switch to getPicTempFile together and keep resolving to the same file. A compile of the whole project is the main check. A quick test that the ID-card capture still shows the image would cover the file-path round trip.